When the mod injects its prefixed loot into a named mod's chest, such as when_dungeons_arise:chests/illager_fort, only swords get a chance at a prefix. Axes never do. Axes are melee weapons just as swords are, so a player who finds one in a dungeon chest should have the same roughly one-in-five chance of a "Rusted", "Lava-Forged" or "Clockwork" prefix. The loot test should cover axes too, so that a table holding both a sword and an axe gives both kinds their prefixed entries.

At present the loot test builds the illager_fort table from ModItems.KINETIC_DIRK and a vanilla item (class_1802.field_8713). It expects two pools. Over 1000 rolls with AffixLootFunction's RANDOM seeded to 7, every tagged stack must be the dirk, and the tagged count must fall between 150 and 250. That rate is the fifth of swords the test name refers to. The selection that decides which offered items get a prefixed pool probably recognises only sword-type items. An axe passed in is therefore skipped, and no pool is built for it. I need to widen that check in the loot-building code so that axe items (class_1743) qualify as well. A check on the axe class itself seems a better fit than listing item ids, because modded axes should qualify too.

For the test, I build a fresh axe with new class_1743(class_1834.field_8923, 6, -3.1f, ...) and pass it next to the dirk and the vanilla item. There should then be three pools, one more than before. Each weapon gets its own pool, so the tagged rate roughly doubles. The bounds become more than 300 and fewer than 500 tagged stacks overall, with axes on their own between 150 and 250, matching the per-weapon band the dirk alone used to meet. Any tagged stack that is not the axe must still be the dirk. The full set of prefixes seen across both weapons must still be exactly Rusted, Lava-Forged and Clockwork. That confirms axes draw from the same prefix list and not a separate one.

The fixed seed keeps the counts stable. Because the axe adds a third pool, the random draws land in a different order, so I need to check that the bounds still hold under seed 7.